The playback-count test in MainPlaybackMediaServiceTest is unreliable. Activities from earlier tests are never torn down, so their mini-player views keep reacting to playback. The service the test starts is also left running once the test ends. The test should check only the play it sets up, and it should clean up after itself.

The test signs up, uploads a track, and calls PlaybackManager.playTrack. It then builds MainPlaybackMediaService from the started intent and advances the main looper by 21 seconds so a play counts. Finally it fetches the track and asserts that playbackCount is 1. The trouble is that PlaybackManager.listeners is shared state across tests. Activities from earlier tests are never destroyed, so their mini-player views stay registered and react to this playback. That probably causes extra work or extra counting that makes the result depend on test order. The service built here is also discarded without being destroyed, so it keeps running into whatever test comes next.

Destroying every earlier activity properly would need changes in other tests. Clearing PlaybackManager.listeners just before playTrack is local to this test and is enough. I keep a reference to the built service and call destroy() on it after fetching the track and before the assertion, so teardown happens even if the assertion fails. The test should still pin down that exactly one play is recorded after more than 20 seconds of listening.